Every screen that extends AbstractGroupActivity has to implement all nine of its hooks, even the ones it never uses. That covers the sizing, typography, fallback and alpha hooks and the group service callbacks. The admin group screen is moving to its own group service observer and does not need most of these. Screens should only have to write the hooks they actually use.

Today AbstractGroupActivity declares initSizes, applyTypography, showFallbackView and updateActionAlpha as abstract. It does the same for the group-service callbacks onGroupDeleted, onUpdateGroup, onGroupAvatar, onGroupRemoved and onContactsSelected. A subclass therefore won't compile unless it supplies all of them. AdminGroupActivity is being changed to also implement a GroupService.Observer with its own onGetGroup, onUpdateGroup(Group, Bitmap) and onOperationNotAllowed. Forcing it to keep empty stubs for the base callbacks it no longer gets is just noise. I'm turning each abstract method into a public method with an empty body and adding a single comment that each screen overrides the ones it uses. I could split the hooks into separate interfaces instead, but that would touch every subclass. Empty defaults keep existing overrides valid without any edits.

The risk is that a screen which really needs a hook, such as initSizes, now quietly does nothing if it forgets to override it. Subclasses still need a look to confirm the ones they rely on are overridden. The signatures stay exactly as before, so no @Override breaks. A test should check that a minimal subclass compiles, and that calling the unused hooks on it does nothing and does not throw.